The shared screen message object carries praise counts and info ids, but it cannot carry the list of students who gave the praise. A receiving screen needs that list of contacts so it can show who praised an item, not just how many did.

CommonBean is the EventBus payload passed between screens. It already holds praiseNum and infoId, so a receiver learns how many praises an item got but not who gave them. The people in this app are modelled as Contact from the slidecontact view package, so I will store them as an ArrayList<Contact> called praStu. I will use that type rather than a list of names or ids because the receiving screen can then render the contacts directly.

For now I am adding only a getter. I am not adding a constructor variant or a setter, so the field stays null until the code that builds the message gets a way to fill it. Any reader calling getPraStu() has to handle null. A test should check that a fresh CommonBean returns null, and that once a sender populates it the same list reaches the subscriber unchanged.